The TopBar and bottom-bar widgets are wired to their view models under several different method names across screens. The date-picking repeat screen needs to use the same binding call as the other screens, so that every screen follows one convention and stays in line with the shared widget API.

In ChooseRepeatFragment, bottomBar and topBar receive their models through setViewModel. This happens in updateBottomBar, in setupTopBar with the TopBarViewModel.Factory-built close bar, and in bindViewModel once rootView exists. Meanwhile the widget contract is moving to bindViewModel, the same name the IActivity/IFragment-style classes use. VisibleCalendarActivity, ChooseChannelFragment, ChooseRepeatView and SummaryActivity are switching their TopBar and bottom-bar calls to bindViewModel too. So leaving this fragment on setViewModel would probably break the build or at least keep the split in place. I rename just these three calls. pickerWheels and monthPickerWheels keep setViewModel, because nothing yet says the wheel widget has changed and I should check it before touching it.

Behaviour shouldn't change. The rootView guard still means that before the view exists only the reference is stored, and onCreateContentView binds later. A test should confirm that the bottom bar shows getDateBottomBar's model, both on first creation and after a later bindViewModel call, and that the top bar's close button still works.